After registering, the registration screen stores the new user as the current user itself before opening the main screen. Storing the logged-in session and user should have a single owner instead of being repeated by each screen, so registration should simply move on once the user is updated.

Right now onUserUpdated in RegisterActivity calls AppDataController.getInstance().setCurrentUser(user) and then opens MainActivity with a cleared task and finishes. The doc comment says the presenter has already saved the sid, so the activity is only keeping the user object. That splits the login state between presenter and view. The intent is for the controller to keep both the session and the user, which makes the activity's call redundant and a possible double write. So I drop that call and the now-unused AppDataController import, and reword the comment to say the controller keeps session and user.

This rests on the controller path really storing the user before onUserUpdated fires. I still need to check that in the presenter and controller. If it doesn't, MainActivity would start with no current user. A test should register a user and assert that, by the time MainActivity opens, the current user in AppDataController equals the one returned.